The notification method for the shop-closed case is named as if it handles a general "open/closed" message, and its comment says the same. That misleads anyone reading the service or the check task. Its name and comment should say plainly that it reports the shop being closed. The onBind parameter also deserves a readable name.

In NotifyService, showOpenClosedNotification builds a deprecated-style Notification with FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, but only when the app isn't in the foreground. The check task calls it from its case 2 branch and then sets NotifyService.running to false. That branch is the shop-closed result, so "open/closed" is broader than what the method reports, and its comment repeats the vague wording. I'm renaming it to showShopClosedNotification and rewording the comment to "shop-closed message" so the name matches the single situation it handles. It is a pure rename. I'm not adding a parameter or splitting it into separate open and closed variants, because nothing calls it for an "open" state.

Since the method is static and package-visible, every caller has to change with it. The case 2 branch in NotifyCheckTask is one; I'll search the project for any others. While I'm in the file, I'm renaming onBind's arg0 to intent. It still returns null, so the behavior doesn't change. A test should confirm that result 2 still posts the notification only when the app is in the background, and that running gets reset afterward.